When a script run by ScriptRunner.runScript throws (a CodedException or any other failure), the scope pushed for that run is never popped. Scopes pile up, and later scripts may run against a stale scope. The scope should be released on every path, not only on success.

Right now runScript calls enterScope, which pushes onto scopes. It then parses glueCode and pops the scope right after parse returns. If parse throws, control jumps to the catch blocks. The CodedException handler shows a question or logs, and the general handler logs through DebugCanvas.logException. Neither pops, so every failing script leaves its scope on the stack. Adding a pop to each catch would duplicate code and miss any path I forget. So I am moving the pop into a finally block.

I can't pop unconditionally, though. If enterScope itself throws before or during its push, popping would remove a scope that belongs to an outer caller. So I keep a local flag that is set only after enterScope returns, and pop only when it is set. A test should run a script that throws, with scopes both empty and non-empty, and check that scopes ends up the same size as before. It should also check the success case.